When the app is started under Robolectric from the README, the printed screen for a web tab never reflects a loaded page. Nothing plays the renderer's part, so whatever the web clients would do once a page starts, progresses and finishes never runs. The launch tab and any tab chosen with -Dtab should each have their requested page reported as loaded, with nothing fetched, before the screen is printed.

Today `start` launches `QuickLookupTabControl` with -Dword, optionally calls `Device.switchTo` for -Dtab, and prints `screen(app)`. Under Robolectric the WebView records the URL it was asked to load but never actually loads it. The WebViewClient and WebChromeClient callbacks never fire, so the printed screen shows the tab as it looks before any page arrives. I want the runner to act as the renderer. For the current activity, when it is a `QuickLookupActivity`, I take its current WebView and read the shadow's last loaded URL. If there is one, I call `onPageStarted`, then `onProgressChanged` with 100, then `onPageFinished` on the shadow's clients, and then idle the main looper so any posted follow-up work runs before printing.

I do this once after start and again after switching tabs, since the new tab probably asked for its own page. It returns early when the current activity isn't a `QuickLookupActivity`, and when no URL was requested, so non-web tabs print as before. It assumes the shadow has both a WebViewClient and a WebChromeClient set. That still needs a check in the activity, because a missing one would throw. I drive the callbacks directly rather than fetching anything, so the run stays offline and deterministic. A check should pin down that a web tab's screen after this shows the page-finished state, e.g. no progress indicator.